The instrumented-style test suite only covers the profile screen. Attendance marking, the notice board (notices and assignments) and the video list need end-to-end tests against the fake server too. The only way to read a TextView's text today is a private helper in the profile test that works on a whole activity. The notice board tests also need to read text from a single card in a list, so the profile test should move to a lookup the other tests share.

Right now the profile test has its own private static text(MainMenu, int) that calls findViewById on the activity, casts to TextView and returns the string. The wait in openProfile and all six assertions in showsTheStudentsDetails go through it. That is fine for one class. But the attendance and notice board tests I'm adding need the same lookup, and the notice board cards need it scoped to a child View of a RecyclerView, not to the activity. Copying a variant into every class would scatter near-identical helpers.

So I'll put a single text(View, int) in the shared WithServer base. I'll add a small screen(...) helper that gives back the activity's root view, so activity-level reads and card-level reads use the same call. The profile test then drops its private helper and calls text(screen(menu), id) everywhere. Its expected values (name, email, number, subject, attendance "0", roll) stay as they are. The refactor must not change what it checks. The new attendance test can then reuse the same call to confirm the profile shows "1" after a successful mark.